The composable lambda at index 23 of the dispatcher still draws the old generic widget content from a widget context and view. That slot should instead render a single door card for a given door, using the caller's Glance modifier. Until it does, the unlock widget cannot show per-door cards.

Today case 23 casts its two arguments to WidgetContext and WidgetView and calls WidgetContent.Content with the composer and flags from Bits.changedFlags(1). I want this slot to render one door. So the arguments become an androidx.glance.GlanceModifier and a WidgetDoor, and the call goes to DoorCard in UnlockWidgetKt. DoorCard is private in the unlock widget file and would not be reachable from the dispatcher, so I make it internal. Reusing it keeps one definition of how a door card looks.

DoorCard's modifier has a default, so its compiled form takes an extra trailing defaults bitmask. I pass 0, meaning the caller supplies both arguments and the default is not used. Whoever builds the lambda at index 23 probably still needs a look, because it must now pass a modifier and a door, not a context and a view. A test should check that dispatching index 23 with a modifier and a door renders the card, and that the old argument types fail with a cast error.